In PathActivity, the reward popup and the light-watch popup are both built with raw -1 values for width and height. One of them carries a comment explaining that -1 means MATCH_PARENT, and the other has no explanation at all. The size of these full-screen popups should read clearly at the call site, without relying on a comment or on knowing that the constant's value is -1.

Right now `rewardPopup` and `watchPopup` are both constructed as `new PopupWindow(contentView, -1, -1)`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so both popups fill their parent. The intent is only spelled out by a comment above `rewardPopup`. The `watchPopup` call in the light-watch path has no comment at all, so a reader can't tell at a glance that it is meant to be full-screen.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions in both constructors and drop the now-redundant comment. That is clearer than adding a matching comment to the second call. The value stays the same, so sizing, clipping, animation style and the dismiss listener all behave as before. I still need to confirm that `android.view.ViewGroup` is imported in this file, and add the import if it is missing. Since nothing changes at runtime, no new test is needed beyond checking that both popups still open full-screen.